The generated serializers test decodeElementIndex results against a bare -1 to detect the end of a structure, and their comments say -1 too. Readers have to know what that number means. The serializers should name the library's end-of-structure sentinel in both code and comments, with no change in behavior.

In DeliveryTimeActionExperimentSerializer the deserialize loop calls elementDecoder.decodeElementIndex(descriptorApi) and treats any result other than -1 as an element index. Index 0 reads the enabled boolean and sets bit 1 of i. The -1 is the CompositeDecoder end-of-structure sentinel, but nothing at the call site says so, and the comment above the loop repeats the bare number. The same pattern runs through many sibling serializers, such as ExperimentsResponseSerializer, ExtendedFlagsSerializer and DeeplinkSerializer7, so I am updating them together.

I am comparing against CompositeDecoder.DECODE_DONE and rewording the comment to name it. I am not adding a local constant, because the library already defines the value. The change does no more than that: the branch order, the bitmask handling and the empty-input case that leaves i at 0 all stay the same. The other CompositeDecoder sentinels, such as UNKNOWN_NAME, are not handled here, so I am leaving them alone. Existing decode tests should still pass. A round-trip test with an empty object and one with a flag set would pin that down.